The row class for the ISD and area code lists calls its fields EmpId and FirstName, even though they hold a dialing code and a country or city name. Readers of the adapter, the activities and the tests are misled. The accessors should be named for what they hold, with no change in behaviour.

WorldPopulation now stores the dialing code in EmpId and the country or city in FirstName. Its own doc comment has to explain that mapping. ISDCodesActivity carries a similar comment, so the names don't explain themselves. I'm renaming the fields and accessors to code and name, using getCode/setCode and getName/setName, and dropping the explanatory comments. A pure rename keeps the data flow identical. I'm leaving the class name for now. Renaming it would touch more files, and this change is about the misleading members.

Every caller has to move together. AreaCodes and ISDCodesActivity fill rows from the cursor. ListViewAdapter sets the text views and filters on both fields. While in the adapter I'll rename the ViewHolder's rank to code. In showISDcodes I'll also rename cursor01 to cursor and drop the redundant clear on a freshly created list. The NumberLocatorTest assertions that read getFirstName and getEmpId switch to getName and getCode. They should still expect "Pakistan" for "+92" and "033" for "kolk", with the same row counts. That shows the filtering still matches on both code and name.